Some parameters in the strongbox list adapter have unclear names. The selection setter takes `select`, and `getItem` and `getItemId` take a bare `i`. These names should say what the values are, so the adapter reads consistently and matches the usual adapter conventions. Behaviour must not change.

Right now `setSelection` takes a parameter named `select` and stores it in the `selection` field. `getItem` and `getItemId` take an index named `i`. `getItem` returns null when `items` is null, and returns `items.get(i)` only when `i != -1` and `i < items.size()`. `getItemId` returns the index as the id. The short names make these overrides harder to read next to the BaseAdapter contract, where the argument is a position. I am renaming them to `selection` and `position`. The setter keeps `this.selection = selection`, so the field assignment is unambiguous.

This is a pure rename of local parameters. The bounds check stays exactly as it is: -1 and indices at or past the end still yield null. Other negative values still reach `items.get`, and I am leaving that alone. Java callers don't depend on parameter names, so nothing else has to change. A test should only confirm that `getItem` returns the same results as before for -1, a valid index and an index equal to the size, and that `getItemId` returns its argument.